Several problems in the item edit field. After a field is forbidden and its text shown, calling reInitView a second time and then setLastMode leaves the field impossible to type in. Restoring it also depends on the mode the field started in, not on whether typing was actually taken away. setData keeps the caller's own list, so later uploads and deletions quietly change that list. Fields with input type 88 (ID number) accept any length. When a field is built with a context that is not an Activity, checkResultSuccess fails and reports success. All of these should work reliably.

Today, when reInitView runs its FORBID_MODE branch, it shows the text in the EditText but makes it uneditable. It does this by saving editText.getKeyListener() into keyListener and then setting the listener to null. If that branch runs twice, the second call saves null over the real listener. setLastMode then puts null back, and the field can never be typed in again. The fix is to save the listener only when the EditText still has one, so repeated calls keep the first saved listener.

setLastMode also restores the listener only when mode is FORBID_MODE, changeWriteClick is set and lastMode is WRITE_MODE. That ties the restore to how the field started, not to what reInitView actually did. A field forbidden from a different starting mode can keep a null listener. I'll make the restore depend on whether a listener was saved. The condition becomes mode being FORBID_MODE with a non-null keyListener. When nothing was removed, the EditText keeps whatever listener it has.

In setData, urls is assigned the caller's list directly, and later uploads and deletions mutate it. That surprises callers, and it breaks on lists that cannot be modified. Copying into a new ArrayList separates the two. The adapter is still fed from urls, now the copy.

Validation has no rule for ID numbers. Next to the phone check I'll refuse an input type 88 field whose text length is not 18, with the toast "身份证格式不正确". It runs before the min-length check, so that toast is the one shown. This is only a length rule, not a full format check.

checkResultSuccess and refreshAllChild scan ((Activity) getContext()).getWindow().getDecorView(). With a ContextWrapper or a theme wrapper, that cast throws. The exception is caught and logged, and validation then returns success without checking anything. Using getRootView() avoids the cast entirely and reaches the same window root once the view is attached. If the view is not attached, getRootView() probably returns the view's own top, so only that subtree is scanned. That is still better than skipping validation.

Tests should pin down four things. After setForbidMode then setLastMode, the EditText has a key listener. It still has one after two forbidden reInitView calls followed by setLastMode. A type-88 field built with a ContextWrapper and given a short value fails checkResultSuccess with the ID toast. The existing phone-format and one-report-per-change assertions should keep passing.